The binding classes such as PollViewBinding and the other layout bindings do not build. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read view IDs from `R.ViewIds`. Neither matches what the AndroidX view-binding library and the generated R class provide. The bindings should compile against the real library and resource IDs, so that layouts can be bound again.

Today PollViewBinding implements an interface imported from a top-level `viewbinding` package and calls `ViewBindings.findChildViewById` from that same package. Each child lookup reads its ID from `R.ViewIds.divider`, `R.ViewIds.pollOptionContainer`, `R.ViewIds.tvPollStatus` and `R.ViewIds.tvVoteCount`. The library classes live under `androidx.viewbinding`, and the resource compiler puts view IDs in the nested `R.id` class, so neither reference resolves. The fix is to point the imports at `androidx.viewbinding` and switch every ID to `R.id.<name>`. I don't want a local shim that keeps the odd names, because that would just hide the mismatch. The same mistake appears in the other bindings: SpecificCategoryItemBinding, ChannelPostBinding, ShimmerItemBinding, CategoryItemBinding, ActivityMainBinding and HashtagItemBinding. They all get the same two edits, and any remaining `R.ViewIds` references in the project still need a look.

The ID names stay as they are, including the camelCase ones in this layout that the comment calls out. They have to match the XML exactly, or `R.id` will not have them. The labeled `missingId` break logic and the lookup order stay untouched. A test should inflate view_poll and check that `bind` returns all four views. It should also check that removing one child makes `bind` fail at that view's ID.